Logging in the conversation screen goes through calls like Timber.a.g(...). Nobody can tell what level these messages log at, and they do not match Timber's usual API. Other parts of the codebase use differently lettered variants for the same kind of message, so the logging is inconsistent and hard to read, filter or search. I want the conversation screen's diagnostic messages (attach popup choices, draft save and delete decisions, notification suspension, couch visit updates, message sends) to use Timber's standard debug-level logging. The message text and behaviour should stay the same.

Every log statement in this screen's presenter calls Timber.a.g(...) with a format string and sometimes arguments. That covers the attach popup result handler, the draft-change check, draft saving, suspendNotification, updateCouchVisit and the send-message path. The name g is opaque. Nothing at the call site says what priority these messages get, and anyone reading the code has to look up what a.g means. The same problem runs through the data providers. Some call Timber.a.n or Timber.a.h, another calls Timber.a.m with an explicit new Object[0], and another uses bare Timber.c and Timber.b. Each file has its own letter for the same idea.

The cause is simply that the logging calls do not go through Timber's public, self-describing methods. The fix is to call the standard level methods directly. Every message in this file is routine tracing of user actions and internal decisions, such as "Attach Offer Selected", "Conversation saving draft", or which branch of the draft comparison fired. None of it reports a failure, so debug level fits, and each call becomes Timber.d with the same format string and the same arguments. The data providers follow the same rule. Messages about closing or deleting the database and about missing authentication become Timber.w. The hasMoreMessages count becomes debug in one provider and info in the other.

I could add a small wrapper of our own instead, but that would bring back the same indirection I am trying to remove. I could also keep the lettered calls and add comments, but comments drift. Calling Timber.d keeps the call sites readable, and filtering by tag and priority works the usual way. I am not changing any message text, and I am not touching the control flow around the calls. The switch on AttachPopup.Choice, the couchVisit.isActive() guards, and the draft key "msg_" plus the conversation id all stay as they are.

The format arguments need a check. The draft check passes msgHasText with %s, suspendNotification passes shouldSuspend with %b, and updateCouchVisit passes a CouchVisit.Status with %s. Timber.d takes a message plus varargs, so these go through unchanged and format the same way. Calls with no arguments also work as plain strings. The data-provider variant that passes new Object[0] explicitly is harmless with varargs, though it is redundant.

Outside this file, the other providers move to Timber.w, Timber.d and Timber.i as described above. Any remaining references to the lettered methods elsewhere still need a look so the old entry points can be dropped, and the project should probably build against a Timber version that exposes d, w and i. I also want to check that a Timber tree is planted in debug builds, or these messages will still not appear.

Logging like this is rarely unit-tested directly. If the project has a test tree, a worthwhile check is to plant one in a test and drive the draft-change check through each branch: no draft with and without text, a saved draft that has and has not changed, and a loaded draft that has and has not changed. Each branch should emit its expected message at debug priority and return the same boolean as before. A similar test on suspendNotification should confirm the boolean is formatted into the message and that inboxObserver.updateSuspendedType still receives the conversation id, 1005, and the flag.